The reports screen test checks which problem IDs the nearby-problems dialog lists, but it never checks that those rows actually show up or that tapping one opens the problem. A broken row layout or click handler would go unnoticed. The test should cover both.

Today the test pulls the ProblemsAdapter from the dialog's problem_list RecyclerView and compares the set of ids in currentList with 1 and 3. That only shows the adapter got the right data. It says nothing about whether rows are laid out in the dialog or whether a tap reaches ProblemDetailActivity. I keep the list in a local so I can assert on its first element. I tap row 0 through the dialog window's decorView with the existing tapRow helper, so the click goes through the real view tree and not straight to adapter code. Then I read the started activity's intent and check PROBLEM_ID against listed[0].id.

The set comparison still leaves the order unspecified, so I compare against whatever sits at position 0 and not a fixed id. The new_problem button flow that follows stays the same. I still need to confirm that started() consumes the started activity. If it does, the later nextStartedActivity call will pick up AddProblemActivity and not the detail screen.